The Compose lambda holders, such as UriComposableLambda, currently implement and accept a set of project-local function interfaces. These include ComposeFunction2 and NoArgFunction. Compose, and Kotlin callers generally, expect the standard Kotlin function types. These wrappers should expose and accept the standard Kotlin function interfaces, so they interoperate directly with Compose APIs and with one another without adapters.

Today UriComposableLambda implements ComposeFunction2 and, for kind 1, stores its callback as a NoArgFunction. Its constructor takes that type, and the invoke path casts extra back to NoArgFunction before passing it to GifComposables.GifUriView. Sibling classes use other local aliases for the same shapes: TwoArgFunction, BinaryCallback, UnaryCallback, NullaryCallback and Supplier. Several interfaces therefore describe the same arities, and a value typed as one cannot be handed to code expecting another. I want one vocabulary: kotlin.jvm.functions.Function2 for the class itself, Function1 for single-argument callbacks, and Function0 for no-argument ones. GifUriView probably expects a Function0 anyway, so the cast becomes natural. I could instead keep the local interfaces and make them extend the Kotlin ones. That keeps two names per shape, so I would rather replace them outright.

In this file I import Function2 and write Function0 fully qualified. That avoids any clash with an unqualified Function0 that other files in the package may resolve differently. The kind 1 constructor, the field cast in invoke and the interface declaration all change together. Every call site that constructs these holders, and any remaining references to the old interfaces elsewhere, still need a look. A test should construct kind 1 with a Kotlin lambda and check that invoking it with a composer reaches GifUriView and returns Unit.INSTANCE.